The favourites screen's fragment stores its view model in a local called galleryViewModel, a name that does not match what it holds. It should be named after the favourites view model, so the code is easier to read and search.

In onCreateView the fragment creates a FavouritesViewModel through ViewModelProvider and assigns it to a local named galleryViewModel. Further down, in the else branch, that local's getText() LiveData is observed with textView::setText. The name doesn't match the type. It probably dates from a generic "gallery" screen, and it makes anyone reading or searching for the favourites view model stumble. Renaming the local to favouritesViewModel fixes that with no change in behaviour. The same tidy-up is going on in other files: the misspelled CustomTelephonyCallbackk class and a JSON array misleadingly named movies, for example.

The variable is local to onCreateView, so only two spots in this method refer to it: the declaration and the observe call. Both must change together or the code won't compile. A compile check covers this. No runtime test is needed, since the observer wiring and the text shown stay exactly the same.